The feed block response adapters report missing required fields through a project-local MissingFieldErrors helper. Different adapters import it from different packages (errors in some, validation in others). Required-field errors should instead come from Apollo's own runtime helper, so every adapter reports missing fields the same way and this parsing code no longer depends on a private error helper.

Today the link block adapter reads its fields in a loop. Afterwards it checks the required ones in RESPONSE_NAMES order: id, name, title, layout, status, shouldExpandContent and links. For each one still null it calls MissingFieldErrors.missingField(reader, name), imported from errors. The city block adapter gets the same class from validation. So there are two homes for one job, and a private helper does what Apollo already provides. The simplest fix is to import com.apollographql.apollo.api.missingField and call it directly with the same reader and field name. The argument shape does not change, and subtitle and expandContentUrl stay unchecked because null is valid for them. I won't fold the separate if-checks into elvis expressions the way the city and artist adapters do. That is a style change and beside the point here.

Every adapter that imports MissingFieldErrors has to move together: city, artist, event and probably others. After that, I still need to check whether the local MissingFieldErrors classes have any callers left. One artist comment still names MissingFieldErrors.missingField, so it should be reworded. A test should feed JSON without, say, "links" and assert that parsing fails with a message naming that field. It should also confirm that a missing subtitle or expandContentUrl still parses.